A full-screen video pager created in code, rather than inflated from a layout, does not report a tap to the video touch-up listener. Also, after a cancelled gesture, the next tap can be mistaken for a swipe. Both should count as taps, so the full-screen controls toggle reliably.

The one-argument constructor of VideoFullScreenViewPager calls super(context) directly. Any setup done in the (Context, AttributeSet) constructor is therefore skipped. That setup is probably where mVideoTouchUpListener and the gesture detector get wired up, so a pager built with new VideoFullScreenViewPager(context) never reports -1 on ACTION_UP. Chaining to this(context, null) gives both paths the same initialisation. This is simpler than copying that setup into the short constructor, and it cannot drift later. I still need to check that the two-argument constructor tolerates a null AttributeSet.

The second problem is mMoveCount. It is reset only at the end of the ACTION_UP branch. A gesture that ends in ACTION_CANCEL leaves its count behind, so the next short touch can already be past the tap limit and is treated as a swipe. I could reset on ACTION_CANCEL too. Resetting on ACTION_DOWN covers every way a previous gesture could end, so I'm doing that, and I'll update the comment to match. A test should build the pager in code, dispatch DOWN then UP, and expect exactly one -1 at the application-level listener.